On the player page, the reward and ring entries, and what they open, should always belong to the track being shown. When a listener starts on a track with no musician to reward (uid "0") and then switches to one that has one, the reward entry should appear. Tapping it should open the reward page for that musician. The ring entry should likewise link to the shown track's cmcc_mid and id. Separately, the WeChat and Moments share screens should close after a successful share, as the QQ and Weibo screens already do.

The current tests only cover the easy direction. The reward test opens the player with the rewarded track 101 first, checks the entry is visible, and clicks it. Only then does it switch to 108 (uid "0") and expect the entry to go. The ring test opens the player on 101 alone. Neither test switches from a track that lacks the entry to one that has it, or clicks an entry after a switch. A page that keeps acting on the track it was opened with would pass both. The related player tests probably show the same weakness, since they now expect share text and download jobs to follow a switch. I suspect the page reads the track once and does not fully refresh the entries, or what they carry, when the current track changes.

So I am reordering the reward test to start on 108 and assert the entry is GONE. It then selects index 1 through the engine's playlist and runs pause().resume() on the open page. The entry must become VISIBLE, and its click must lead to the reward page for 林木. For the ring, I open the player with 103 then 101 and check that the entry shows. After switching to 101, the click must produce a URL ending in ?cmcc_mid=6001&id=101. That test opens an earlier player(102) first, so the page to resume is the last one in mOpen, not the first.

I am driving the switch through the playlist and resume, not through UI buttons. That keeps the tests about the page showing whatever is current when it comes back. The share expectation changes so that all four targets end "closed" with their success toast. The amount check against the server is unchanged: 10 counted in whole yuan. The app code behind these expectations still needs a look, to confirm each entry and its extras are rebuilt from the current track.